When members open the wallet's passcode page and cannot remember their passcode, they have no way to recover. The page offers only the keypad, so a member who forgets the passcode is stuck. The page should offer a "forget" entry. That entry should lead to the SMS verification page, which texts a code to the member's registered phone. Once the member enters that code correctly, they can set a new passcode and go back to using the wallet. A wrong code should show the server's refusal. This matters because otherwise a forgotten passcode locks the member out of their wallet.

In PasscodeFragment, onCreateView builds the passcode screen from the typed digits, a back action and the PasscodeErrorText content. The screen has nothing for a member who has forgotten the passcode. The pieces for recovery already exist elsewhere. ReceiveSmsFragment is the page where the member types an SMS code, and it is driven by a `repository` set before it shows. WalletRepositoryImpl is now a VerifyRepository<BaseModel, BaseModel>, and its `kind` argument selects how codes are sent and checked. VerifyForgetCodeSuspend now confirms the forgotten-passcode code with an access token and the user. So the fragment only needs to expose an entry and wire it to these pieces.

The passcode screen takes a PasscodeEntryState. I set hasForgetEntry to true and give onForgetClick a small forgetPasscode(wallet) helper. The helper shows a ReceiveSmsFragment<BaseModel, BaseModel> on the activity with NavStack.AddStack, so that back returns to the passcode page. It assigns the repository to WalletRepositoryImpl(wallet.repo, wallet.getToken(), wallet.getUserOrDefault(), 3), where kind 3 is the forgotten-passcode flow. I could have built a dedicated forget page instead. Reusing the SMS page keeps the countdown, resend and verify behaviour in one place. Setting the repository in apply keeps to the page's rule that it is set before the page shows.

One edge case is getUserOrDefault. If no user is loaded, the SMS goes nowhere useful, and the SMS page then shows an empty phone number. I still need to check how the kind-3 branches of WalletRepositoryImpl map errors, because a wrong code must surface as the server's refusal. Tests should tap the forget entry and check that the page names 0912345678. They should then enter the code from the stub server's outbox, set a new passcode twice, see the reset success, and confirm that the new passcode is accepted. A wrong code should show "Verify code incorrect".